Opening a contract from the driver screens (modify, employment confirm, details) builds the same contract-page web address by hand in each activity. The screens should share one definition of that address, with each value still URL-encoded, so they cannot drift apart.

Right now each OnContractDetailSuccess handler in DriverModifyActivity, DriverEmploymentConfrimActivity and DriverDetailsActivity reads bossIdCardNo, bossName, carrierIdCardNo and carrierName from the ContractBean. Each then concatenates HttpURLConfig.getWebUrl() with the cteContract path and query parameters, passing every value through Uri.encode. The three copies are identical in shape, but only two carry the encoding comment. Any future fix to parameter names or encoding would have to be made three times.

The bean already owns all four fields, so I'll give ContractBean a method that returns the full page URL and have each activity pass that to X5WebActivity.startContentUI. I prefer this to a static helper in one activity because it keeps the URL next to its data. The activities then drop their android.net.Uri import, while ContractBean gains Uri and HttpURLConfig imports. A test should check that the produced URL keeps the same parameter names and order. It should also check that spaces, ampersands and non-ASCII names come out encoded. Null fields probably need a look too, since Uri.encode's behaviour on null is worth confirming.